On the skateboarding judge scoreboard, a reminder aimed at another judge makes the board drop everything else in the same controller command. Score table updates that follow the reminder never reach this judge's display, so scores go stale. A reminder for someone else should simply be ignored, and the rest of the command should still apply. Also, closing the scoreboard should stop its periodic timer.

The command handler loops over every entry from pScoreboardController.GetCommand(i). For the RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower branches, it compares mJudgeCode.ReadValue() with the command's value and returns when they differ. That return leaves the whole handler, not just the reminder branch. So if a controller batches a reminder for J1 with a RefereeScoreTable line for J3, the J3 board never reads the table. The fix is to use continue in all three branches, which skips only the entry that doesn't apply. I'm not making a single early return or restructuring the loop, because each reminder type checks on its own and continue keeps the current flow. Vibration and the remind display stay limited to the matching judge.

Separately, CloseScoreboard only closes SkateboardingSettingsDialog and leaves mTimer running. That timer probably drives the remind blinking, so I cancel it when the board closes. The test that currently asserts "nothing after it is read" has to flip. It should send a J1 RemindCommitScore followed by a J3 score of 1, then check that mScoreView shows "1" and that mRemindView stays empty.